The audio area code carries leftover noise. `claimAudio` calls `getFlipViewer()` twice more and throws the results away, and one layout-params declaration uses the fully qualified `android.widget.FrameLayout.LayoutParams` where `FrameLayout.LayoutParams` already works. This is a cleanup for readability only, and behaviour should stay exactly the same.

In `claimAudio`, the code sets the active area on the flip viewer. It then calls `ReaderActivity.getInstance().getFlipViewer()` twice more without using the result, and only after that checks `isPlaying()`. Those two bare statements do nothing visible, so I can drop them. The check that follows stays as it is. If `getFlipViewer()` turns out to have side effects, removing the calls would matter, so I should confirm it is a plain getter before deleting them. In the play-icon setup, the declared type `android.widget.FrameLayout.LayoutParams` repeats what the constructor expression already calls `FrameLayout.LayoutParams`. The short name is the same type, so the margins and the `Gravity.LEFT | Gravity.TOP` placement are unchanged.

The same long form appears in ImageArea, StoryLinkArea and ScrollArea, and I'm tidying those in the same pass. There are also a few redundant float casts in ScrollArea and IssueFiles, plus an `info != null && info.isConnected()` value held in a temporary before being returned. Nothing new needs a test here. Existing behaviour of claiming audio while something is already playing should still pass unchanged.